The smiley buttons tagged smiley3 and smiley4 show each other's image when pressed and released. The button tagged smiley3 should show the glasses smiley and smiley4 the "mine" smiley, so that each button shows the image that matches it.

In `SmileyTouchListener`, the tag of `owner.smileyButton` is mapped to `smileyType` by a switch, and the same switch appears in two places: in the `ACTION_DOWN` branch and again further down, probably for `ACTION_UP`. Right now "smiley4" sets `smileyType = 3`, which is the glasses type. "smiley3" just breaks, so `smileyType` keeps whatever value it already had, probably the one for mine. That is backwards, and the comment about the mapping records the wrong order too. The fix is to swap the two case labels in both switches and correct the comment. I am keeping the case bodies and the type numbers as they are, so the image lookup that uses `smileyType` stays the same.

Both switches must change together. If only one does, DOWN and UP would show different images. Any resources or tag assignments elsewhere that rely on the old pairing still need a look. A test should check, for both DOWN and UP, that smiley1 gives wow, smiley3 gives glasses and smiley4 gives mine. It should also check that an unknown tag gives -1 and leaves the image unchanged.